The channel factory `createChannel` in `AppUtils` is declared in terms of opaque, unclear type names. Its overflow parameter is `gs.a_2` and its return type is `gs.i_2<Any?>`, so callers can't tell that they pass a `BufferOverflow` policy and get a `Channel` back. The same unclear names for flows, flow collectors, coroutine scopes and mutexes appear across the codebase. Please express these signatures with the standard kotlinx.coroutines types so the API reads clearly and callers can use the usual names. Channel creation must behave exactly as before.

Today `createChannel` takes `onBufferOverflow` typed as `gs.a_2`, defaulting to `gs.a_2.SUSPEND`, and returns `gs.i_2<Any?>`. It branches on capacity. For -2 (buffered) and 0 (rendezvous) it builds `gs.i_2` when the policy is SUSPEND and `gs.t_2` otherwise. For -1 (conflated) it requires SUSPEND and builds `gs.t_2(1, DROP_OLDEST, null)`. `Int.MAX_VALUE` gives an unlimited `gs.i_2`. Any other capacity picks between the two by policy. None of that logic is wrong. The problem is only that the signature uses names nobody can read, so it doesn't tell callers what they pass in or get back.

My plan is to import `kotlinx.coroutines.channels.BufferOverflow` and `Channel`, type the parameter and return value with them, and swap every `gs.a_2.X` reference for `BufferOverflow.X`. The concrete builders `gs.i_2(...)` and `gs.t_2(...)` stay as they are. Rewriting the body to call the library `Channel(...)` factory would be tidier, but it risks changing behaviour, because `gs.l_2.b` in the buffered branch is an unclear default capacity I would rather not reinterpret. Only the declared types and enum references change. The branch structure, the `require` message "CONFLATED capacity cannot be used with non-default onBufferOverflow", and the capacity handling all stay the same.

Other code has to move in step. `MelnoTixPhotoViewModel` should pass `BufferOverflow.DROP_OLDEST` and type its `eventChannel` as `Channel`. Fields typed `hs.i_2<*>` become `Flow<*>`, `hs.j_2` becomes `FlowCollector`, `es.e0_2` becomes `CoroutineScope`, and the `clearState` receiver `ms.a_2` becomes `Mutex`. That last one keeps its cast to `ms.e_2` and can still throw ClassCastException. The remaining users probably need a check that they still compile against the new types. A test should confirm that each capacity (-2, -1, 0, `Int.MAX_VALUE`, and a positive value) still produces the same channel kind for each overflow policy, and that conflated with a non-SUSPEND policy still fails its `require` check.